The pro camera screen still talks to the camera layer through an older set of method names, while the rest of the app (short video, the EV panel, the pro module, panorama) is moving to one consolidated camera manager and parameters API. The pro screen now probably fails to build or behaves inconsistently. It should use the same vocabulary as the other screens: resolution visibility, preview sizing, the EV button, floating shutter debounce and turning flash off. The visible behaviour should stay exactly as it is.

Right now the pro UI asks `camera2Info` for `getResolutionCount()` to decide whether the resolution button and its spacer show. It sizes the preview on a background thread through `PreviewSizeUtil.getPreviewSize`. It gates the EV button on `getMaxExposureCompensation() > 0`. It ignores floating-shutter taps while `CameraManager.getInstance().isCapturing()` is true. When switching flash off it calls both `setFlashMode("FLASH_VALUE_OFF", false)` and `setFlashEnabled(false)`. The other screens that move with this are switching to `getPictureSizeCount`, `PreviewSizeUtil.getOptimalSize`, `getMaxExposure`, and similar names. This file is the one still holding the old names, so I'll bring it in line.

Each call apart from `setFlashEnabled` maps one to one, and the conditions stay the same: a count above zero, max exposure above zero, and the negated capture check. So the button visibility and shutter gating logic don't change, only what they're asked through. For `isCapturing` I use `isTakingPicture`, because the shutter comment is about ignoring presses while a capture is running. For preview sizing I use `getOptimalSize`, which `ProModule` already calls for the same purpose with a ratio. I'll drop the separate `setFlashEnabled(false)`. I'm assuming `setFlashMode` with the off value is enough on the consolidated manager, but that still needs a look. If it isn't, the torch could stay lit after the toast says flash is off. I'll keep the order of the toast, the mode set, the button update and the persisted `AppSettings` flash state as it is.

A test should check four things. The resolution button and spacer hide when the picture size count is zero. The EV button appears only with a positive max exposure. A second floating-shutter tap during a capture doesn't call `takePhoto`. Turning flash off leaves the flash physically off and stores "FLASH_VALUE_OFF" for the camera id.